Backup import no longer matches the renamed local storage fields. Restoring a backup has to put EFA config sharpness and motion-value data, and each augmented weapon's base weapon name, into the fields the database now uses. This keeps restored builds and weapons complete and the import compiling.

Today `importBackup` builds an EFA config entity by passing `sharpnessModeJson` and `motionValueJson`. It builds an `AugmentedWeaponEntity` with `baseWeaponName`. Those entity parameter names have probably been renamed elsewhere, to `sharpnessConfigJson`, `motionValueConfigJson` and `weaponName`. The backup model for EFA configs now exposes `sharpnessConfigJson` and `motionValueConfigJson` too, so the import has to read from and write to the new names.

The backup weapon model still calls its field `baseWeaponName`. I keep reading that field and map it onto the entity's `weaponName`. Renaming the backup field as well would break older backup files already on users' devices. Every other field (`weaponType`, `hitzoneSourceJson`, `isWoundedPart`, `weaponStateId`, `configJson`, `createTime`) passes through as before. The export side in the companion service also needs a look so that it writes the matching names. A round-trip test should export and then import an EFA config and an augmented weapon, and check that the sharpness, motion-value and weapon-name values come back intact.